The new-employees screens test no longer compiles. IAvatarChangeFragmentProvider now has a getFragment(canDeleteAvatar: Boolean) member that must be implemented, and the test's empty anonymous implementation does not satisfy it. The test needs to build and run again without pulling in the real avatar-change screen.

In the setup for NewEmployeesScreensTest, INewEmployeesComponent.init gets an anonymous INewEmployeesDependencies. Its avatarChangeFragmentProvider is an empty object implementing IAvatarChangeFragmentProvider. The compiler now demands an override of getFragment(canDeleteAvatar: Boolean), which probably means the interface lost a default body for it or gained it as a new member. The insetsProvider stub stays an empty IInsetsProvider object, and the requestWrapper built with signedInRequestWrapper for "token-ann" stays as it is.

These screens presumably never open avatar change, so I won't build a real fragment. I'll override getFragment to throw UnsupportedOperationException. Returning some dummy Fragment would hide any unexpected call, whereas throwing makes the test fail loudly if the flow ever starts needing avatar change. An expression body that throws type-checks against whatever return type the interface declares, so the test doesn't have to know it. The test's existing assertions stay as they are, and I'll check whether other test doubles of this interface need the same stub.